The search screen can crash when the user submits a query from the soft keyboard in some cases, for example when the editor action arrives without an accompanying key event. Submitting from the keyboard should run the search and hide the keyboard without crashing.

The editor action listener on the search field first checks a condition in its first branch, which probably tests the action id. If that fails, it falls through to an `else if` that calls `keyEvent.getKeyCode()` and `keyEvent.getAction()` to catch a hardware Enter press on ACTION_DOWN. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from the IME rather than from a key, so any IME action that misses the first branch dereferences null and throws a NullPointerException.

The fix is to guard the fallback with `keyEvent != null` before reading its code and action. That keeps the Enter-key path unchanged for real key events and lets null events fall through to the listener's default return instead of crashing. I'm not restructuring the branches. A test should fire an editor action with a null event and an action id outside the first branch and expect no exception and no search. An Enter ACTION_DOWN event should still trigger `viewModel.search()`.